When the SQL Server driver throws a SQLServerException directly, with no cause behind it, the MSSQL exception handler does not match it by error code and SQL state. It only falls back to the plain message, so users get less accurate error translation. Unwrapped driver exceptions should be classified the same way as wrapped ones.

Outside the ConnectorException-with-detailed-error branch, the handler calls ExceptionUtils.getRootCause(ex) and checks it with instanceof SQLServerException. Only when that passes does it build the compare string through extractCompareString, which is the code-and-state match. If getRootCause returns null for an exception with no cause, which is probably the behaviour of the ExceptionUtils version in use, the instanceof check fails. A SQLServerException thrown on its own then goes to the ex.getMessage() fallback, so matching by error code and SQL state is skipped for the most direct case.

I will compute the root cause and fall back to ex when it is null. I then test and cast that single value. This keeps the existing behaviour for wrapped exceptions, though getRootCause is still called twice. prepareException still receives the original ex, and non-driver exceptions still use the message path. The comment should say that the exception itself is examined when it has no cause. A test should throw a causeless SQLServerException and assert it is translated through its error code. A second case should confirm that a wrapped driver exception still classifies as before.